Several view models create their event and result channels, and the flows over them, through an unclear helper that sits in an image-loading package (`com.bumptech.glide.d_2`). The calls give no hint of the channel's capacity or overflow behaviour. I want these view models to use the coroutine library's own channel and flow builders directly, with the same behaviour as now, so the setup reads clearly and no longer depends on that unrelated package.

Today each view model calls `d_2.a(0, null, 7)` to build a channel and `d_2.c0(channel)` to wrap it in a flow. `DetailGarveToViewModel` does this for `eventChannel` and `resultChannel`, and it also builds one extra channel and flow that are never stored. The trailing 7 is probably a default-argument mask, so the call most likely means capacity 0 (rendezvous), suspend on overflow, and no undelivered-element handler. I write that out as `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and wrap it with `FlowKt.receiveAsFlow`. I don't hide this behind a new wrapper of our own, because that would just bring back an opaque call.

The unused channel-and-flow statement looks dead. I translate it as it is so behaviour stays identical, and it needs a separate look. The `d_2` import goes away here, but `c_2` from the same package is still used elsewhere for the view-model scope, so that import stays. The same edit has to be made in the other view models: login, the registration and prospect screens, and the list and detail screens. In `DetailJalriDorViewModel` the field order matters, because `eventFlow` reads `eventChannel` during initialization. A test should confirm three things: a send suspends until a collector receives it, each event is delivered to only one collector, and events and results reach separate consumers.